The list/grid view setting contradicts itself. The hidden-files screen treats a stored 0 as list and 1 as grid, but the named constants in AppPreferences say the opposite, and the default is named as if it were list when in practice it shows the grid. Anyone who uses the names instead of the bare numbers gets the wrong view, and the code is hard to follow. I want the names and the behaviour to agree everywhere. Users must see no difference: a fresh install still opens in grid, and a view style someone already saved keeps its meaning.

Right now HiddenFilesFragment compares getStyleAdapter against bare numbers. In setupRecyclerLayout, 0 gives a LinearLayoutManager and anything else a three-column StaggeredGridLayoutManager. The menu icon code and updateListGridItem treat 1 as grid, and action_list toggles between 0 and 1. FileListAdapter also inflates the grid item when viewType is 1. But AppPreferences declares styleGrid as 0 and styleList as 1. So the names are inverted relative to what the screens actually do. The default passed to getInt is styleList, whose value 1 actually shows the grid.

I could leave the constants alone and flip every literal to fit them. That would change what an already stored 0 or 1 means, so users who picked a view would see it reversed after updating. Swapping the constant values avoids that: styleList becomes 0 and styleGrid becomes 1, which is what the stored numbers already mean. The default should still be the number 1, which now reads correctly as styleGrid. Fresh installs stay on grid and nothing saved changes meaning. I also rename the setter's parameter from size to style, since it never was a size.

With the constants fixed, I replace every literal in the fragment with them: the initial menu icon, the toggle, setupRecyclerLayout and updateListGridItem. In FileListAdapter, the viewType check becomes styleGrid. The viewType probably comes straight from getStyleAdapter, but I still need to check getItemViewType. Any other caller that already used styleGrid or styleList by name was silently getting the opposite view, so I have to search the project for those and check each one against the corrected values.

A test should pin down four things. With no stored value, the grid layout manager and the grid icon are used. A stored 0 gives the vertical list and the list icon. Toggling flips between exactly 0 and 1 and goes back again. The adapter inflates the grid item only for styleGrid.